Several methods copy a field into a throwaway local, such as treeNode or i, and then use only that local. This adds noise and hides that the method is simply reading the field. In b0 of PearltreeSpaceOption, and in similar spots across the codebase, the wanted outcome is to read the fields directly, with behavior unchanged.

In b0, the code copies this.item into treeNode and this.mode into i before switching on this.variant. Both branches then run the same logic. If the item is an EditablePage, they call MoveFragment2.duplicateNode, and otherwise MoveFragment2.duplicateTree, passing the activity, the item, the tree and the mode. The locals add nothing. They are assigned once, right away, and nothing in the method writes to the fields in between. So inlining this.item and this.mode keeps the same values reaching the same calls. The only thing a local could guard against is another thread changing the field mid-call, and nothing here suggests that is a concern.

I'm leaving the duplicated case 0 and default branches alone, even though they are identical. Merging them would go beyond a cleanup that changes nothing. The other classes get the same treatment: ViewState, PearltreeItemOption, SharePageOption, the cache tasks and EditionRefresh. No new tests are needed. Existing tests should still show that an EditablePage goes to duplicateNode and anything else goes to duplicateTree, with the mode passed through.